In the lesson outcome audio upload list, the playback progress (seek bar and remaining-time label) misbehaves after pausing and resuming or switching between recordings. Each time playback starts, a new progress updater begins and the old ones keep running, so several pile up, pausing does not stop them, and they keep polling every 10 ms. Only one progress updater should run for the current playback, and it should stop on pause and restart on resume.

Right now, resuming the same row and starting a new row through startPlayback both create a fresh MyTask and schedule it on a brand-new Timer at a 10 ms period. No reference to these timers is kept, so nothing can cancel them. Pausing through the same-row toggle only calls getAudioUtils().pause() and swaps the icon. The timer from the earlier play keeps firing. Every resume adds another one, and moving to a new row leaves the old row's task still writing to its own SeekBar and TextView. The cause is the lost Timer handle.

I'll keep a single progressTimer field on the adapter and route both start paths through one helper. The helper cancels any existing timer, creates a new Timer, and schedules MyTask on it. The pause branch cancels the timer too. Cancelling and recreating is needed, not rescheduling, because a cancelled java.util.Timer cannot accept new tasks. Keeping one timer per adapter fits the fact that only one row plays at a time, tracked by selectedPosition. I'm not changing MyTask. Whether it also stops itself when playback completes still needs a look. The completion and error paths, including onPlayError, probably should cancel the timer as well, and so should whatever detaches the adapter.

A test should check that after play, pause and resume, only one timer is active. It should check that pausing stops seek bar updates, and that switching rows leaves the previous row's bar unchanged.